The composable-lambda wrapper helpers are referenced through an opaque `p1` package with short method names like `b` and `c`. We want the screens to call Compose's real runtime helpers by their real names, so the code reads clearly and links against the actual runtime.

Right now the back-button content for the app bar in `CharmActivityKt` is wrapped with `ComposableLambdaKt.b(composer, 1310101529, true, new CharmScreenBody(onNavigationBack))`, and the import comes from `p1.ComposableLambdaKt`. The single-letter name and the package are unclear and don't match the Compose runtime API. The matching call in `androidx.compose.runtime.internal.ComposableLambdaKt` is `composableLambda`, with the same composer, key, tracked flag and block. So I point the import at that class and rename the call. The arguments stay the same, including key 1310101529, which the comment says must match what `CharmScreenBody` logs.

The other screens use the same helpers, sometimes as the fully qualified `p1.c_2`. There, `b` becomes `composableLambda`, and the composer-less `c` used for lazy items becomes `composableLambdaInstance`. I could add a local alias for `b`, but that would keep the unclear name around, so I rename the calls directly. Any file I miss would still reference `p1`, so I need to search the project for leftover uses. A test should check that the key passed in and the key `CharmScreenBody` reports are still equal.